The game module has fallen out of step with the updated lite-app base library and the mini-program engine interfaces. Callbacks, bean fields, the history DAO, the logger, the reward-ad and try-play services and several service interfaces have been renamed, moved or extended. As a result, GameServiceManager no longer builds. I want it to compile against the current interfaces and to keep forwarding engine events to the host exactly as it does now: forbidden and collect events, anti-addiction checks, feedback and settings results, reward ads, try-play, analytics and logo updates. Otherwise the game engine cannot ship with the new host library.

GameServiceManager is the glue between BBGame's listener interfaces and the host's bridge callbacks. Most of its methods wrap a BBGame listener and forward each event to a bridge method with the same purpose. Along the way it sometimes converts a GameBean or SimpleGameBean into the host's LiteAppBean. The host side has now changed shape. The rewardad and tryplay dialog callbacks live under gameengine.base. LiteAppBean stores the game as an origin app id and name rather than a game id and name, and LiteAppHistory is queried by origin app id and takes its icon through setLiteAppIcon. The bridge callbacks, the reward-ad and try-play services, the Logger and the anti-addiction listener all use new method names. Nothing here is a behaviour change I intend. It is a rename-and-reconnect job.

The main risk is mapping an old call to the wrong new one, because several new names do not read like their old counterparts. For example, "ANTI_ADDICTION_SETTING_TYPE" now goes to onTimeStop, the night-sleep type to onTimeTick, the left-time type to onTimeStart and the other type to onTimeExpired. The result callback becomes onEvent forwarding to onTimeReset. Likewise, cancelCollect now lands on onCollectResult and showCollectSuccessDialog on onCollectStart. Why the host names these so is unclear to me. I keep the one-to-one dispatch the old code had, so each type string still reaches exactly one bridge method and none is merged or dropped. The two onResult calls need particular care: the settings result goes to onSettingChanged and the feedback result to onFeedbackSubmit.

Some interfaces have grown methods that I have to implement. IDeviceServiceSendV5 and IAccountServiceSendV2 now ask for getVersion, and I return 5 and 2 to match the interface versions. IProgrammBusinessService adds getMiniAppInfo and setAdVisibility. As far as I understand, the engine's ServiceManager business proxy answers both itself, so the host implementation returns null and does nothing, and I document that. The analysis service gains eventAnalyse and pageChangeAnalyse, which needs the java.util.List import. ProgrammAnalysisService probably routes those to the per-system and enter/exit methods before they reach this object, so empty bodies with a comment are right. I should still confirm that routing rather than assume it.

I keep the existing edge behaviour untouched. A null type still throws NullPointerException from the switch. An unknown type still leaves the parent-check listener unanswered. A null successListener still means closing the forbidden dialog reports nothing. With no bridge callback, onEvent still returns early. In the logo update, a missing package name, a null packageInfo or an empty default logo still skips the work. A package with no history row is still not inserted. I do not fix any of these quirks in a migration.

Other files move with this. OwnLiteApp has to adopt the renamed LiteAppBean getters and the new openApp, setAppId, closeApp and isAppRunning members. Callers of the anti-addiction, collect and forbidden bridges on the host side need to be checked against the new names. Any remaining use of the old game.rewardad and game.tryplay dialog-callback packages has to be tracked down.

Tests should pin down the routing. Each of the four anti-addiction type strings should reach its own bridge method, carrying a LiteAppBean with type 1 and the origin id and name taken from the GameBean. onConfirm should invoke the success listener only when one was supplied. getVersion should return 5 and 2. Logo updates should go through getByOriginAppId and setLiteAppIcon only for existing rows. Reward-ad and try-play queries should pass through the renamed service methods with unchanged values.